The liveness camera screen, which walks the user through smiling, opening the mouth and tilting the head before saving a photo, does not build against the real CameraX and ML Kit APIs. Its builder calls, camera selector and face getters have unclear short names, and its Logger import points at a package the app no longer uses. There is also a problem when the user leaves and returns. Once the screen stops, its face detector is closed, and a later camera start uses that closed detector. The screen should build and keep detecting faces after any number of stop/start cycles.

Right now the activity builds its ImageAnalysis with a call named f(0), binds to CameraSelector.c, reads the smile value with face.e() and the head roll with face.c(), and sets up FaceDetectorOptions with d(2), c(2) and b(2). None of these are the documented method or field names of CameraX or ML Kit. As written, I don't expect the file to compile against those libraries, and even if it did, nobody could tell what a call like d(2) means. Logger comes from logging.Logger. The other files are moving to a7.Logger, which now exists as a small wrapper around android.util.Log with e, error, info and similar methods, so this import should move there too.

For each obscure call I use the named API it appears meant to stand for. The analysis keeps only the latest frame through setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). The front camera is DEFAULT_FRONT_CAMERA, which suits a selfie liveness check. The smile check reads getSmilingProbability, and the two tilt checks read getHeadEulerAngleZ. The detector uses accurate performance mode with all landmarks and all classifications. Classification has to be on, or the smiling probability is null and the smile step can never pass, and I expect the mouth step relies on landmarks. The thresholds and counting logic stay exactly as they are: smile above 0.8, tilt below -25 or above 25, and a count that must pass 3.

The lifecycle bug is separate. releaseCamera runs from onStop and calls faceDetector.close(), but the field keeps pointing at the closed client. startCamera never rebuilds it, so when the activity comes back (probably through onStart or onResume calling startCamera), the analyzer hands frames to a closed detector and face detection stops working. The code suggests two fixes: call initFaceDetector unconditionally in startCamera, or stop closing the detector in onStop. The first would leak a live detector if startCamera ever ran twice without a release in between. The second keeps ML Kit resources held while the screen is hidden. I choose the guard: releaseCamera sets faceDetector to null after closing it, and startCamera calls initFaceDetector only when the field is null. That keeps one live detector at a time and frees it on stop.

For edge cases, the first start still works whether or not the detector was created earlier, because the null check covers both. If releaseCamera runs before a detector exists, the existing null check already skips the close. I also need to check whether anything else reads faceDetector after onStop; with the field now null, such a caller could throw where it used to fail quietly.

A test should bring the activity through start, stop and start again, then confirm that faceDetector is a fresh, non-null instance and that frames still reach checkFace. It should also confirm that the detector runs with classification enabled, so a smiling face yields a non-null probability, and that the front camera is bound.